The photo-picking screen, where a user chooses images from their device buckets, no longer builds. The shared base activity, the list adapters, the grid spacing decoration and the generated view-binding classes have all moved on, and this activity still calls them the old way. It also still gets its view model through the deprecated provider factory. The screen should compile and behave as before: three-column grid, bucket sheet, loading indicator and "(n/max)" confirm label. It must also share its preview view model with the photo preview dialog.

Today SelectMaterialActivity gets PhotoPreviewViewModel through ViewModelProviders.of(this). It reaches every view through getBinding() and imports ActivitySelectMaterialBinding from a bare databinding package. It fills its lists with MaterialGridAdapter.setData and BucketAdapter.setData, and spaces the grid with GridSpacesItemDecoration(6). It shows and hides progress with showLoading and hideLoading. The behaviour around those calls is sound: reloadMaterials opens a loading indicator, and the bucket-list observer closes it once buckets arrive. The current-bucket observer fills the grid and sets the bucket name. The confirm label gains a "(%d/%d)" suffix only when something is selected.

The problem is that the things these calls point at have changed under the activity. The binding classes are now generated under com.jalnevik.coincola.databinding. The base activity probably exposes its binding as getBinding3() and its progress UI as showLoadingDialog and dismissLoadingDialog. The adapters are now MaterialAdapter and BucketAdapter with setItems, and the material click hook is setOnMaterialClickListener. The spacing decoration is now GridSpacesDecoration, and it takes two values. ViewModelProviders is deprecated in the lifecycle library, so I switch to ViewModelProvider(this).get(...). The companion PreviewPhotosFragment gets the same treatment, using ViewModelProvider(requireActivity()).

I could add thin compatibility shims in the base class or the adapters so the old names keep working. That would leave two spellings of every call in the project and hide the real API. Updating this activity to the current names is the smaller, clearer move. It also matches what the fragment is doing.

The view model scope is the edge case I care most about. The fragment asks for the model with the activity as owner, and the activity asks with itself. Both must land in the same ViewModelStore, or the preview dialog and the picker would see different selected lists. ViewModelProvider(this) in the activity and ViewModelProvider(requireActivity()) in the fragment keep that pairing. The loading pair matters too. showLoadingDialog in reloadMaterials and dismissLoadingDialog in the bucket-list observer must stay matched, or the indicator either never appears or never goes away. For the decoration I pass 6 for both values, probably horizontal and vertical spacing, so the grid keeps its even gaps. The sheet logic stays as it is. toggleSheet makes sheetLayout visible before sliding rvBucket in. The slide-out hides the sheet in onAnimationEnd, which still fires even though the listener is attached after startAnimation. I only swap the binding accessor there.

Beyond the imports and accessors, every view reference in initViews needs the new accessor. That covers titleBar, tvBucketName, tvPreview, sheetLayout, rvMaterial and rvBucket. The bucket adapter keeps setOnBucketClickListener and setSelectedBucket, which I leave as they are. I should check that MaterialAdapter's click callback still hands back a view and position in the order onGridItemClick expects. I should also check that the title bar's getTitleRightText is unchanged on the new binding type.

Tests should pin down a few things. The activity and PreviewPhotosFragment must resolve the same PhotoPreviewViewModel instance. After reloadMaterials, the loading indicator must close once the bucket list is emitted. Selecting two items with a max of nine must show the label with "(2/9)" and enable the confirm text, and an empty selection must disable it. Choosing a bucket must update tvBucketName and the grid contents. The grid must stay at three columns.